During calls, the app leaks resources in two ways. Each time a call tone plays, a native tone generator is created and never released. Each time the call connects, a new per-second duration timer is started without stopping the earlier one, so it can stack and over-count the call duration. Both should be cleaned up.

Right now playTone builds a new ToneGenerator on STREAM_VOICE_CALL, starts a 300 ms tone and drops the reference. ToneGenerator holds a native audio resource until release() is called, so every beep leaks one, and enough of them can make construction fail. I'll keep a reference and post a release to a Handler after the same 300 ms. I can't call release() straight after startTone because that would cut the tone off. I also keep the existing try/catch for RuntimeException, since the constructor can throw. Handler() binds to the current thread's looper, so this probably needs to run on a looper thread such as main; that still needs a check at the call sites.

In the connected path, durationSubscription is reassigned to a new Observable.interval binding each time. If that path runs twice, the old subscription keeps ticking, and callDuration goes up twice per second. I'll unsubscribe the previous one first, null-safe, before binding the new one. A test should call the connected path twice and assert that callDuration grows by one per second. It should also play several tones and confirm each generator gets released.